On the upload confirmation page, the card image description often fails to appear on the first bind of a card. It only shows if a view is left over from an earlier bind, so users can land on the page with the guide text missing. The description should show every time, including the first bind. Separately, the presenter's imports need to follow `DetectEngine` and `PageParams` to their new packages.

In `bindCardModel`, `setCardDesc(guideData.card.cardImgDesc)` runs right after `super.bindCardModel(card)`. That is before `pageView` is assigned from the card when it is a `CardPageView`. The existing comment admits the problem: on the first bind the text can only reach a view kept from an earlier bind. `setCardDesc` probably writes through `pageView`, so on a fresh presenter it likely does nothing, or touches a null reference. On a re-bind it updates the old view instead of the new one.

The fix is to move the call so it runs after `pageView` is assigned. It then targets the current card's view whenever the card is a `CardPageView`. It also stays ahead of the blur-based text adjustments, which keep their order. I still need to check what `setCardDesc` does when the card is not a `CardPageView` and `pageView` is still null. A test should bind a `CardPageView` to a fresh presenter and assert that the description reaches that view. It should also bind twice and check that the second card's view gets the text. The import changes only follow `DetectEngine` and `PageParams` to their new packages.